DataSourceFactory, which builds NotificationRepositoryImpl from a SuggestionDao and a NotificationDataMapper, is typed against two unclear types, e_2 and a_2, rather than the standard dependency-injection Factory and Provider types. Its sibling repository factories are being moved to the standard types. This one should follow, so the injection graph is consistent and readable. Each get() should still return a new instance.

Right now DataSourceFactory implements e_2<NotificationRepositoryImpl>, imported from C2. It holds its two sources as a_2 fields, imported from Ma, and the constructor and the static create() take the same types. What those two types mean is unclear from their names. The other repository factories in this package (LocalDataFactory, ConfigStoreFactory, RouteStoreFactory, LayerStoreFactory, SettingsStoreFactory) have the same problem and are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on a_2 would force whoever wires it to adapt between two provider types. So I am swapping the types in the imports, the implemented interface, both fields, the constructor and create(), and nothing else.

I am keeping the field names as they are. That includes settingsProvider, whose comment already explains that it holds the NotificationDataMapper and not settings. Renaming it is a separate cleanup. The get() body probably calls get() on each provider. I still need to check that it compiles against Provider and that the interface method it overrides still matches. Any caller that builds this factory through create() or the constructor with a_2 arguments needs a look too. A test should pass two Providers to create() and check that get() returns a NotificationRepositoryImpl. It should also check that two get() calls give two distinct instances, since the factory caches nothing.